Multi-block uploads and downloads sometimes report fewer finished blocks than actually completed. Blocks finish on several threads at once, and some completions get lost when they land at the same moment. The count of finished blocks per transfer must be exact, because it determines whether a transfer is judged complete.

When a block finishes, countTaskPackage is updated in two places. One is the download/upload response path for a 200, or a 206 when type is TYPE_DOWNLOAD, while stopDown is false. The other is the XML result parse where resultcode is "200". Both read the current count with get(id), add one, and put it back. These callbacks run on several threads, so two of them can read the same value and both write value+1, losing a completion. The check that compares this count to the block total then probably never succeeds, and the transfer stalls or is judged incomplete.

I make each read-increment-write atomic by wrapping the pair in a synchronized block on countTaskPackage itself. Both sites take the same lock, so they also exclude each other. Locking the map object keeps the change local. Switching the map type or using an atomic counter per id would mean checking every other use of countTaskPackage, including the clearing in finalcallback. The existing problem where get(id) returns null after finalcallback clears the entry stays as it is. Any other code that reads this count for the completion check probably needs a look to confirm it doesn't depend on a stale value. A test should complete many blocks concurrently for one id and check that the final count equals the number of blocks.